The question detail screen has three gaps. After signing in again, it forgets that I already followed or up-fired a question, so the buttons look untouched even though the server still counts my action. When I scroll to the end of the replies, the text under the list never tells me there is nothing more to load. And when I open a reply that has a picture, its own screen can come up without that picture. I want the detail to show my real follow and up-fire state, say when the list has ended, and show reply pictures reliably.

When QuickaskDetailCallback gets the question's data, it builds a Quickask, stores it and the detail text on the activity, and fills the replies. It does not touch UserSession. The marked and up-fired lists therefore only hold what was toggled during the current login. A fresh login starts with empty lists, so UserSession.isMarked and isUpfired report false for a question the server still counts as marked and up-fired. Pressing either button then sends the wrong direction. The server reports this state in the detail payload, so the callback is where I sync it. I first remove any local entry for this question, then add it back only if data.optBoolean("marked") or "upfired" is true. Doing the remove first keeps the list free of duplicates, and it also drops a stale local entry when the server says false. optBoolean falls back to false when the field is missing, which means "not marked" and is the right default. For marking I use UserSession.addMarked. For up-firing I add to getUpfiredList() directly, probably because there is no matching add helper, so I should check whether that skips any bookkeeping addMarked does. Syncing at login would also work, but it needs another request, while the detail already carries the flags.

Loading more is driven by event code 40 in QuickaskDetailActivity. That handler calls the adapter's loadMore and never updates loadMoreText. After loadMore runs, I compare AppData's full reply count with shownReplies. If more remain, the text reads "加载更多", otherwise "已经到底部了". The check is strictly greater-than, so the end text appears the moment every reply is shown.

For pictures, ReplyAdapter loads a reply's image into its own row. QuickaskReplyDetailActivity instead calls setImageBitmap with BitmapCache.getBitmap, and that can be empty if nothing put the picture in the cache. The simplest fix sits in the adapter: when it binds a reply with a picture that is not cached, it also calls BitmapCache.load. That way the picture is usually ready before the user taps the row. Loading inside the detail screen would need its own async path and refresh. I also correct the detail activity's comment so it names BitmapCache.getBitmap.

The tests need to pin all three. The mark/up-fire test marks and up-fires question 2 and checks the server counts. It then closes the activity, logs in again as alice, and confirms isUpfired is false before the detail opens. After reopening, both flags must be true. Un-up-firing must bring the count to "0" and the server upcount to 0, and un-marking must bring markcount to 0. That proves the restored state makes the buttons go the correct way. The scrolling test asserts "已经到底部了" once every reply is shown. The picture-reply test waits until the newest reply "看图" is first and its picture is cached. It then clicks the first row and asserts that the reply screen's img_content holds a bitmap.

One ordering detail matters. The test has to wait for the cache before clicking, because the adapter's load is asynchronous.